The speech recorder and session classes still log through the generic `Logger` class, while the speech module is moving to its own logging entry point. This leaves a mix of loggers across the module, and the shared name probably clashes with other `Logger` classes in the project. The file-backed recorder should log through the speech module's logger like the rest of the speech code. Tags, messages and the debug-level gating must stay exactly as they are, so existing log filtering and troubleshooting keep working. No recording behaviour should change.

This recorder reads PCM or WAV data from a `RandomAccessFile` on a read thread. Every diagnostic goes through static calls on `Logger`: `errorThrowable` when opening the file or starting fails, `warnException` when close fails in release, `info` when it detects or misses the RIFF tag, `error` for the uninitialized start, and `debug` lines guarded by `3 >= Logger.getLogLevel()`. All of them use the tag "SPEECH_FileRecorder". The speech sessions around it, such as `WakeuperSession` and `RecognizerSession`, are switching their calls to `SpeechLog`. If this class is left alone, one speech component keeps depending on the old logger.

The need is consistency, not a defect in the recording logic. I want every log call in this class to go to `SpeechLog` with the same method names, the same arguments and the same guard expression. The companion recorder that extends `AudioRecorder` in the other file moves to `Logger2` instead. That suggests the bare `Logger` name is being split up across the project, probably to avoid a collision. I'm not assuming anything beyond that.

I'll do a straight one-for-one replacement. One alternative is to keep `Logger` and point it at the new backend, but that keeps the ambiguous name alive. Another is to fold the repeated `3 >= getLogLevel()` checks into a helper. That would change the shape of many call sites in a change that should stay mechanical and easy to review. Keeping the guard expressions exactly as they are means a reviewer only has to check the class name on each line.

The risk sits in the API match. `SpeechLog` needs `errorThrowable(String, String, Throwable)`, `warnException(String, Throwable)`, `debug`, `info`, `error` and `getLogLevel`, and its level numbering must mean the same thing. Otherwise the `3 >=` guard would turn debug output on or off differently. I still need to check that in `SpeechLog`. I also need to check the imports at the top of the file, because the class may not be in the same package and the old `Logger` import would then be unused or conflicting. The other files in the module still calling `Logger` need the same treatment so the migration is complete.

Control flow stays as it is. On end of file, `readData` throws `SpeechException2` with code 0. The read thread logs with `errorThrowable` only when the code is not 0, and it still passes the code to the local `AudioSink3` copy through `onStatus`. Any other `Throwable` is logged and reported as 20006. Release still calls `stopReading` before taking `syncLock` and closing the file. `skipWavHeader` still seeks to 44 on a RIFF tag or back to 0 otherwise. I'm not touching any of that here.

A test should pin down that output is unchanged apart from the sink. With a `SpeechLog` level at or below 3, starting a recorder on a short WAV should emit the "startRecording begin/end", "find wav head, skip" and "read end" debug or info lines under "SPEECH_FileRecorder". Reaching end of file must not produce an error entry, and the sink must receive status 0. A missing file should log an error and throw with code 20006. Above level 3, none of the debug lines should appear.